The tilt-rendering branch in AppIconActor's draw code wraps its body in an inner null check that repeats the outer condition. It even checks `themeManager != null` twice. The outer `if` already guarantees that `useSquareIcons` is set, the region is non-null, and the theme manager and its icon model both exist. The redundant nesting adds an indentation level and makes the branch harder to read. The same pattern shows up in the sibling icon widgets. The branch should be flattened with rendering behavior left exactly as it is today.

Right now, when `IconRenderer.useSquareIcons` is true, the drawable's region is non-null, and `themeManager` and `themeManager.getIconModel()` are both non-null, the code enters a second `if` that tests `themeManager != null` twice more and `getIconModel() != null` once more. Inside it, the code advances `wobbleTime` by the frame delta, flushes and ends the batch, sets the model texture, and resolves a stage, falling back to the workspace's `getStage2()` when the actor has none. It then calls `renderTilt` and begins the batch again. The inner condition can never be false once the outer one has passed, so it is dead structure. It is not a guard.

I'll remove the inner `if` and lift its body one level, keeping every statement and comment in the same order. That leaves `wobbleTime`, the flush/end/begin bracketing, the stage fallback, and the `renderTilt` arguments (including the `isFolder` 0.2f scale bump) unchanged. I could instead drop the checks from the outer condition and keep the inner block, but then neither branch would draw when the model is null, and that would change behavior. So the outer condition stays the single gate. One assumption is worth a look: `getIconModel()` is called several times, and the reasoning only holds if it keeps returning the same non-null value within one draw call. It probably does, since nothing between the check and the use sets it.

FolderIcon, AppIconActor2 and both draw paths in AppIconWidget carry the same duplicated block, so I'm flattening them the same way for consistency. No test should notice any difference. An existing rendering or smoke test that draws an icon with square icons both on and off, and with and without a stage, should behave identically, with the batch left begun after the tilt path.